The message tab tests repeat the same setup in several places. Two tests deliver a coupon notice by reaching into the application's private "chatPresenter" field by reflection, with the same three lines copied into each. The coupon test also finds the assistant's row with its own loop over the list's children. This makes the tests hard to read and fragile: if the way an incoming message is delivered changes, every copy has to be fixed. Each test should instead state in one line that a message arrives and which row it checks.

Today the coupon test and the layout test each build an XMPPChatMessage notice. Each then gets the "chatPresenter" field from DfaceApplication, makes it accessible, casts the value from RuntimeEnvironment.getApplication() to MessageFilter, and calls handle(notice). The coupon test then loops over every child of the IRecyclerView. For each child whose userNameView text is "星星小助手" it keeps that child as the row. That loop only finds a row if the row is laid out and attached, which is why LaidOut.waitFor on names() comes first. The test-utility work in this project, such as the shared PostButton.check and Finger.drag, is moving in the same direction: the test says what happens, and helpers hide how it happens.

I will move the reflection into a private static helper named arrives(XMPPChatMessage). Its doc comment will say it hands on a message the way the chat server does, through the app's incoming-message filter. Both tests then call it. I keep reflection rather than adding a test hook to DfaceApplication, because app code should not change to serve tests. I also keep it in this class because no other test needs it yet. The helper declares throws Exception, so the callers stay as they are. The loop becomes rowOf(list, "星星小助手"). That helper probably sits with names() and text(), and I still need to check that it exists or add it. It should keep the loop's behaviour: skip children that have no userNameView, and return null when nothing matches.

The tests' meaning must not change. The same notices reach the same filter, and the assertions on msgContentView, the click, and the layout checks stay as they are. Running both tests before and after is enough to show that nothing moved.